The diagram controllers still use the old model type names: setElement takes the old base element type and createDiagram takes the old owner type. They need to follow the renamed types so the project builds again, and setElement still has to override the superclass, so the typed diagram field stays in step.

In ActivityDiagramController, the constructor casts the diagram to Element and passes it to setElement(Element). createDiagram takes a ModelElement owner and casts the new UActivityDiagramImp back to Element. The superclass StateLinker and its sibling presenters now take ModelElement in setElement and ModelElement2 in their create methods. If this class kept its old signature, setElement would probably become an overload instead of an override. The base constructor's call would then skip the instanceof ActivityDiagram check, and the typed field would not be set by that call.

So I match the parent exactly. The setElement parameter becomes ModelElement, and both casts (in the constructor and in createDiagram) become ModelElement. The createDiagram parameter becomes ModelElement2, so that ActivityGraphController.createActivityGraph, which now takes ModelElement2, accepts it. The null-clearing logic stays as it is. A test should confirm two things: building through the constructor or createDiagram fills the activity diagram field, and passing null clears it.